In the issues overview, the toolbar ends with a count label that only shows numbers and offers no quick way back to the default view. Users want a one-click control in that spot that clears the search and filters on the issue table.

Right now the toolbar in IssuesOverviewPane is built from the search field, the scope toggle, a grow spacer, and finally issueTable.getCountLabel(). A label is passive, so a user who has narrowed the table through search or scope has to undo each change by hand. I want to put a reset button in that last slot, exposed as getResetButton() on the issue table, so the spacer still pushes it to the right edge. The table component owns the search field and the toggle, so the reset logic belongs there and not in the pane. Whether the count is still shown somewhere, perhaps on the button itself, is something I need to check in the table class.

While I am in bindPanel, the issue table's setter for the TableSelectionSync is being renamed to setBatch. I only rename the call and keep passing the same selectionSync object. The table class and any other callers need the same rename. A test should click reset after a search text and a scope change and confirm the table shows its default contents again.